When the My Bets screen is recreated, for example after a configuration change, the UKGC totals header no longer appears and the totals are not shown. It works on the first open. UKGC users should see their totals every time the screen is displayed.

In BetHistoryFragment.onViewCreated, the totals request, the header being made visible and the footer divider being hidden are all gated on mainConfig.isHaveUKGC() and isVisible(). isVisible() returns true only once the fragment's view is attached to a window. On a recreated screen, onViewCreated probably runs before that attachment, so the check fails. The header stays hidden and getBetHistoryTotalsData is never called.

The condition I care about is that the fragment is not deliberately hidden, so I'm switching the check to !isHidden(). That keeps the exclusion for a hidden tab while dropping the dependency on window attachment. The comment needs updating to explain why. dateS still comes from betHistoryCall in onCreateView, so that part is untouched. In MyBetsTest I'm adding a test that opens My Bets, recreates the activity, waits for total_amount_value to start with "39", and asserts that totals_view_header is VISIBLE.